The settings test that checks wind speed units fails depending on the time of day. It clicks the first day row of the Paris forecast and expects a wind speed ending in " km/h". Once today's last wind hour has passed, today's row has no wind cell, so the test breaks late in the day. It should pass at any hour.

Right now the test takes the first DayView in forecast.forecastHolder, compares its temperatures with getDaily().get(0) converted to Fahrenheit, clicks it, and reads R.id.wind_speed. The skip loop starts from child 0, with its index at 1, and moves on until it reaches a DayView, so it always lands on today. Today's row probably carries no wind cell after the last hourly wind entry for today is behind us. The wind check then fails for reasons that have nothing to do with the unit setting.

I'll point the test at tomorrow's row instead, since a full future day should always have wind hours. The loop walks the holder children, counts DayView rows, and stops at the second one. The temperature check moves to getDaily().get(1) to match that row. I could mock the clock, but that is heavier and might not reach whatever the forecast code reads for "now". Picking tomorrow keeps the test simple. I'll add a comment saying why today is skipped. The test still has to confirm that the Fahrenheit temperatures and the km/h wind unit both appear on the same row.